ScreenViewModelProvider, which assembles MultiMediaDetailViewModel from fifteen injected sources, still declares itself against the unclear wb.c_2 factory interface. It also takes its ErrorMapper source as an unclear wb.f_2. Sibling view-model factories are moving to the standard Dagger factory contract and the standard javax.inject provider type. Until this class follows, it is the odd one out. The wiring cannot treat all these factories uniformly, and readers must guess what the opaque types mean. This class should use the same standard contracts as its siblings.

Right now ScreenViewModelProvider implements wb.c_2. It holds fourteen concrete provider fields, such as ListenerProvider, ConverterProvider and ConfigSource. The fourteenth field, dispatcherProvider, is typed wb.f_2<ErrorMapper>, and the constructor takes it as a raw wb.f_2. The other factories changing alongside it, such as TutorialRepositoryFactory, NewsViewModelProvider, ChartViewModelProvider and DetailViewModelFactory, all share the same shape. Each has an ErrorMapper provider typed wb.f_2 and an implements clause on wb.c_2. They are all switching to dagger.internal.Factory and javax.inject.Provider, so this class has to make the same switch to stay consistent.

The change is purely one of types. I make the class implement dagger.internal.Factory. I retype the field as javax.inject.Provider<ErrorMapper> and the constructor parameter as a raw javax.inject.Provider, keeping the raw constructor parameter the way the siblings do. The field assignments stay as they are. I leave the fourteen concrete provider fields alone because they are project types, not the opaque ones. I use fully qualified names rather than imports to match the sibling edits and to keep the import block untouched.

The get() method sits outside what I'm changing and still needs a look. It probably calls the wb.f_2 accessor on dispatcherProvider, which must become Provider.get(), so the return type should be checked against Factory's contract. Every caller that builds ScreenViewModelProvider must pass something that is a javax.inject.Provider. The source of ErrorMapper, probably a shared provider, has to implement that interface. A compile of the DI graph is the main check. A small test could build the provider with stub sources and assert that get() returns a MultiMediaDetailViewModel that uses the supplied ErrorMapper.